The maintenance work record detail screen has three problems. It throws when a record arrives without its operation record, so the detail screen cannot be shown at all. The close (结办) form allows only eight photos even though the message says the limit is nine. And after the only photo is deleted, "submit" still goes through, so a record can be closed with no photo at all. The screen should show records with no operation record, allow exactly nine close photos, and refuse to close until at least one real photo is attached. The task detail screen's photo limits have the same off-by-one problem.

showRecordDetail dereferences record.getOperationjl() without a check. It does this for the over reason, the over voice path and the over images, and again in the action section for the "9" and "7" status checks. Its doc comment says the operation record must be non-null from the close section on, but some records probably arrive without one. The first call such as getOver_reason() would then throw, and the screen would never finish filling. I want every one of those reads guarded.

For the close section, a missing operation record should mean the same as an empty value. The guard goes in front of each StringUtils.isEmpty check, so the else branches run as they do now: z_jieban_all is hidden and the voice and image blocks stay as the layout has them. In the action section I have to decide what a missing status means. I treat it as "not 9", so area level 2 or 3 users who pass the other checks still see z_work_record_detail_daiban. I treat it as "not 7", so the hide-everything block is skipped. The doc comment changes to say the operation record may be null, while user must still be non-null.

The photo problems all come from one fact, which the existing comment states: photoList.size() counts the trailing "add" placeholder. The camera guard uses size() >= 9, so eight real photos plus the placeholder already trip "照片不能超过9张". The fix is > 9, which blocks only when nine real photos are present. The submit check has the opposite fault. It tests size() < 1, but a list holding only the placeholder has size 1 and passes. That is how a record gets closed with no photo after its only photo is deleted. It should require size() >= 2, meaning the placeholder plus one real photo.

The picker limit in the gallery path needs the same care. With isMax9Photo it computes 9 - size, which with the placeholder present allows only 8 minus the real count. I keep 9 only when photoList is empty, because then there is probably no placeholder yet. Otherwise I use 10 - size, which works out to 9 minus the real photos. I could instead strip the placeholder before every count. That would mean touching the adapter and every caller, while the comment already makes the counting rule explicit. So I adjust the comparisons to that rule.

The task detail screen follows the same pattern. Its add-photo guards for progressImgs and feedbackImgs use >= 9 and need > 9. Its picker limit gives 9 - imgs_size whenever isCamera is set, and that should apply only when imgs_size is 0; otherwise it keeps 10 - imgs_size. I should check that those lists also carry the placeholder, since the fix only holds if they do.

The test for taking a received record in hand and closing it should cover the deletion case. After taking a photo, it waits until the adapter has more than one item and taps the delete icon on the first child. It then submits and asserts that record 9101 is still in status "9". After that it takes a photo again and closes the record normally. Cases I would like pinned down later are nine photos being accepted while a tenth is refused, and a record with no operation record opening without an error and keeping its return action.